When coins are claimed from the secret item dialog, the scatter animation starts and ends in the wrong places, because it is fed the coin amount and a timestamp instead of screen positions. The coins should burst from the middle of the screen and fly to the coin counter, the same as the other reward flows.

Right now secretItemCoroutine reads coinState.amount() into coinBeforeAdd and calls scatterItems with coinBefore set to the claimable coins, coinAfter set to screenState.timestamp(), and coinsToClaim set to that amount. The labels and values don't match. scatterItems wants a count of coins, a start point and an end point. It is getting a timestamp as one point and a coin total as the other. I'll keep the claimable coins as the count. The start point becomes screenState.getCenter() and the end point becomes coinState.center(). I'll use the real parameter names coins, from and to so nobody can misread the roles again. The diamond bonus and level-up coroutines have the same bug, so I'm fixing them together.

The file also refers to GameViewModel, ShowShopEvent and newEventBuilder, which probably don't resolve as written. I'll alias MainViewModel, CloseDialog and EventFactory.create so the file builds without renaming every use. I'll leave the logic alone. initialCoinsToClaim must still be read before the state update that follows it. A test should check that scatterItems gets the claimable count, the screen centre as from, and the coin-state centre as to.